The documents test for batch export and delete does not cover two things. One is "select all" after one row is already ticked. The other is whether deleted documents can be selected again once the list is empty. Both gaps could hide regressions, so the test should pin them down.

Today the test opens the option menu in edit mode, exports, confirms the delete dialog, and waits until the no-data view appears. It then checks that every document for the user has status 1 and that fl_menu is GONE. It never ticks a single row before using "select all", so a selection that toggles or only counts the rows not yet ticked would go unnoticed. It also never taps tv_option after the delete. If the adapter still holds the deleted items, or the menu reopens over an empty list, the test still passes.

I'll tick the first row's check before tv_option, so "select all" has to select both rows regardless of what was already checked. After the delete I'll assert fl_menu is GONE, tap tv_option again, and assert it stays GONE. That pins down that deleted documents can't be selected. The app code behind these paths probably needs a look if either check fails.